Logger2 and LoginUtil exist as separate copies in many packages, and each caller picks a different one. The app should use one shared logger and one shared set of string checks. The notification service's profile-image check should then behave like every other caller's.

This service imports Logger2 from the log package. For the notification view, it checks the profile_img extra with LoginUtil.hasValue. If that check fails, it sets img_profile_default directly. Otherwise it builds a Glide request that falls back to the same drawable. Other classes import Logger2 and LoginUtil from common, util, login, auth, helper and several other packages, so the helpers have drifted apart. I am moving everyone onto logging.Logger2 and the single util.LoginUtil. Its hasText returns false for null, an empty string, or whitespace only. That suits an image URL better than a bare non-empty test, because a blank string would only send Glide to its error drawable anyway.

For this file that means changing the Logger2 import and calling hasText instead of hasValue. I still need to check which LoginUtil the file resolves, so that the call reaches the shared class. One edge case may change: a whitespace-only profile_img now takes the direct default-drawable path, whatever hasValue did before. A test should check that null, "" and "   " all set img_profile_default without a load, and that a real URL still goes through the Glide request.